The in-artist search tracks tab, and several sibling search fragments, declare their fields and locals with opaque single-letter library types. Examples are a lazy holder typed as zh.j_2, a lifecycle owner typed as m1_2, and live data typed as h0_2. The view model class is also looked up through mi.u_2.a. This makes it hard to see that the adapter is lazy, that results are observed through LiveData, or which lifecycle owner is used. These files should be expressed in terms of the standard Kotlin and AndroidX types, with behaviour unchanged, so the code is readable and maintainable.

Today the tracks fragment keeps its grid adapter in a field of type zh.j_2. The constructor builds it directly with new zh.j_2(AlbumAndTrackAdapterFactory.TRACKS_GRID_ADAPTER), and the view setup later calls getValue() on it to attach an onItemClick handler. The owner lazy returned by j9.b_2.r is typed zh.d_2. The view model's class is passed to com.bumptech.glide.d_2.v through mi.u_2.a. In onViewCreated, result and query are held as h0_2, and the owner from this.u() as m1_2, before each is observed with a CallbackObserver. The names hide what these things are. From their use (getValue on a lazily built adapter, an e(owner, observer) call on result and query), they are plainly a Kotlin Lazy, LiveData and a LifecycleOwner.

The aim is to retype, not to change behaviour. I will give the adapter field and the tracksAdapter local the type kotlin.Lazy, and build the adapter with LazyKt.lazy over the same factory constant. The owner becomes Lazy. The class argument becomes Reflection.getOrCreateKotlinClass(SearchInArtistViewModel.class). In onViewCreated, result and query become LiveData and the owners become LifecycleOwner. The unclear view-model lazy type g1_2 stays as it is for now, as do calls such as u(), e() and di.f_2.p, because renaming them would touch far more than this file.

One alternative is to keep the direct constructor call with only the type renamed. LazyKt.lazy is the public entry point and hides the concrete implementation class, so I prefer it. Whether it gives the same synchronization mode as the old constructor still needs a look. The adapter is only touched from the main thread during view creation, so the mode probably does not matter here. Another alternative is to switch LifecycleOwner to the fragment's view lifecycle owner under a clearer name. That would be a behaviour change, so I leave this.u() alone.

The same substitution has to be applied consistently across the sibling fragments: all-results, albums and the search-tracks fragment. The search-tracks fragment also references the thread-safety mode enum, which becomes LazyThreadSafetyMode. If any file keeps the old imports, it will not compile against the new field types. So every remaining use of zh.j_2, zh.d_2, m1_2, h0_2 and mi.u_2.a in these search fragments needs a sweep. Any shared helper that returns those types, like j9.b_2.r, must already hand back something assignable to Lazy. That is probably true, but worth checking.

For tests, the point to pin down is that nothing observable moves. The adapter must not be constructed until first getValue(), and it must be the same instance that receives onItemClick and is set on the RecyclerView. The view model must resolve to SearchInArtistViewModel, shared through the same owner lazy. Observers on both result and query must fire against the fragment's lifecycle owner. A fragment scenario test that emits a result and a query and checks the grid and placeholder toggle would cover it.